When the scale bar is switched on in the studio screen, it does not appear over the shown image. It can only be moved with the preset position chips. The bar should be drawn on the image at its stored place and should follow zoom and pan. Users should be able to drag it anywhere, and the new place should be saved the same way the quick positions save it.

In the studio screen composable, the scale bar's image width and ScaleBarSpec are worked out only inside the SCALE_BAR tab case, and only there are they passed to ScaleBarSettings. Nothing ever draws ScaleBarOverlay over the image, so a switched-on bar is not visible while the user works. The overlay used to take a viewSize, but positioning the bar needs the image's zoom and pan, because the drag content maps its box centre through the viewport transform. So the overlay and its restart block now take the packed pan offset instead, and I pass getColorValue(pan) and zoom.getFloatValue() from the screen.

I move the width and spec computation up next to the image and circle state. That lets one spec serve both the overlay and the SCALE_BAR settings panel, so the two cannot disagree. Height follows the same fallback as width: the stacked bitmap first, then the circle region, then 0. The overlay already draws nothing when either dimension is not positive or when scaleBarOn is false. The overlay's onMove reuses the screen's CircleEditAction (variant 6) and copies ImageState with only the two position floats set. It uses the copy$default mask 4095, the same path the position chips use. A test should check that a drag stores the new x/y and keeps the other ImageState fields. It should also check that nothing is drawn with no bitmap and no region.